The weight history screen's view model is still called WeightHistoryViewModel2. The trailing "2" is unclear and suggests a leftover second copy. Readers can't tell which class is current. Give it the plain WeightHistoryViewModel name so it matches the fragment and the other history view models.

Right now WeightHistoryFragment holds a lateinit WeightHistoryViewModel2. It returns that object from getHistoryViewModel. It gets it in its setup code through ViewModelProvider(this), scoped to the fragment. The class itself extends HistoryViewModel and owns a WeightHistoryRepository. Nothing about its behaviour calls for the suffix, so this is a pure rename. The class file moves along with the class name. I'm not changing any logic. The provider lookup stays scoped to the fragment, so the view model still lives through view recreation and configuration changes.

Every typed reference has to follow the new name. That means the fragment's field, the override's return type and the class literal given to get. It also means the constructor parameters of SelectChartPositionAction, UnitChangeObserver and DateRangeObserver. Before the rename I need to check that no other class already uses the name WeightHistoryViewModel in this package, or the two would clash. I also need to search for any remaining WeightHistoryViewModel2 mentions in tests or DI setup. The build compiling is the main check. A test only needs to confirm the fragment still gets a working view model.